The style object's field names no longer match the rest of the code. The per-column configs are now called bars. The row colors are evenLineColor and oddLineColor. The background is barGraphColor, and the first column's config is scrollConfig. HeaderDrawView still reads the old columnConfigs name, so it has to follow the rename or it won't compile.

HeaderDrawView looks up a BarConfig for each column in two places. The table-mode loop over columns 1 to columnCount reads columnConfigs.get(i - 1), because column 0 is drawn elsewhere. The bar-mode branch reads columnConfigs.get(scrollX - 1) for the selected column. The style's list is now named bars, while BodyDrawView and BodyColumnView are moving to bars, evenLineColor, oddLineColor, barGraphColor and scrollConfig. This view is one of the places still using the old name.

The fix is purely a rename of the field access. I keep the i - 1 and scrollX - 1 offsets exactly as they are, since the list's indexing doesn't change. I considered leaving an alias field on the style instead, but that would keep two names for the same list, so I'm not doing it. Other code that still uses the old names needs a look too. Compilation is the main check. A rendering test should confirm that header text and styling still map column i to the entry at i - 1, both in table mode and in bar mode.